The request parsing in HTTPHTMLProvider2, and the same spot in HTTPHTMLProvider, still holds a leftover block that builds a test URL from the host, local port and request path and then ignores it. It should go, so request handling is easier to read and does no wasted work.

While parsing the request line, after strURIRoot and strURIArgs are worked out, the code builds the string "http://" + strHostIP + ":" + thisConnection.getLocalPort() + strURI. It wraps that in a java.net.URL held in urlTest, reads its path into strURIx, then overwrites strURIx with the substring of strURI from the last "/" onward. Nothing reads strURIx or urlTest afterwards, and the empty catch swallows any failure, whether a malformed URL or a substring out of range. So the block changes no state and can be deleted outright, along with the urlTest declaration at the top of the method.

I considered wiring the URL parse into the real path handling. That would change behaviour, though, and the existing substring logic already covers it. HTTPHTMLProvider has the same dead block, so I remove it there too. If that file's URL import has no other use it becomes unused, which needs a look. A test should confirm that strURIRoot and the parsed arguments stay the same for paths with and without a query string.